The localization repository can only read strings. Nothing lets callers store localization rows, so fetched strings cannot be kept in the local table. The repository should store a list of rows, replacing any with the same key and locale, and keep lookup working as it does now.

Today `LocalizationRepository` has one function, `getLocalization`. It asks `LocalizationDatabase` for the row and turns both a missing row and any exception into null. It also uses `LocalizationModelDb` without importing it, so I need that import. The `LocalizationDataSource` contract has a read and a save, so I mark `getLocalization` as an override and add `saveLocalizations`. The class header probably has to name the interface, which still needs a look. The save maps each model with `toLocalizationDb()` and hands the list to `database.insertLocalizations`, in one call rather than a loop of single inserts.

I let errors from the save propagate instead of swallowing them the way the read does. A lost write should be visible to the caller. The contract promises replacement on the same key and locale, so I must check that `insertLocalizations` uses a replace conflict strategy and that key plus lcid is the table's unique key. An empty list should simply do nothing.

Tests should cover three things:
- a row saved and then read with `getLocalization` comes back;
- saving the same key and lcid twice leaves only the newer row;
- lookups still return null for a missing row.